Several methods in the Database class use misleading local and parameter names, left behind when code was copied from elsewhere. The tab-list query collects tabs into a list called questionlist. The schedule query builds a list called BookMarklist. deleteBookChapterList takes a booklet id under the name whereClause1. A few methods copy a table constant into a throwaway tableName variable, and getQuestionAnswerSelected builds a list it never uses. The wanted result is names that say what the values are and no dead locals, with no change in behaviour, so that readers aren't misled when working in this file.

Right now the method that reads tab records fills an ArrayList<TabList_db_bean> named questionlist, logs its size and returns it. The schedule reader fills an ArrayList<Schedulemodel> named BookMarklist, logs the list and returns it. Neither name matches the data. They look like leftovers from code copied from the question and bookmark readers. deleteBookChapterList takes a parameter called whereClause1, yet the value is the booklet id placed into whereArgument for the "bookletid = ?" clause. The name reads like a SQL fragment and could tempt a caller to pass one.

The fix is pure renaming. The tab list becomes tablist, the schedule list becomes scheduleList, and the parameter becomes bookletid. The local whereClause keeps its name because it really is the clause. The parameter name is not part of the Java call signature, so callers of deleteBookChapterList need no change. Each local rename has to reach every use: the add inside the cursor loop, the Log call and the return. I need to check that I catch all of them in each method.

In getContentDataOfContent and getQuestionAnswerSelected, a local tableName only holds BOOKLET_CHAPTERCONTENT_TABLE or QUESTIONLIST_TABLE and is used once. I'll pass the constant straight to db.query. getQuestionAnswerSelected also creates an ArrayList<QuestionList_db_bean> called BookMarklist that nothing reads, so I'll drop it. Keeping it and only renaming it would still leave dead code.

One thing I'm deliberately not touching: getQuestionAnswerSelected accepts tabid but filters only on QuestionId. The existing comment already says the match is on questionId alone. Adding tabid to the selection would change which rows come back, which is outside a renaming cleanup, so that behaviour stays as it is. Likewise the duplicated "results.getCount() > 0 && results.getCount() > 0" conditions and the Log tags and messages stay untouched. That way log output, query arguments and return values all stay the same.

Since no behaviour should change, the useful tests are regression checks. The tab-list and schedule readers should return the same rows in the same order as before. deleteBookChapterList should remove only the rows whose bookletid matches the argument. getContentDataOfContent should still return the stored content for a given contentid and chapterid pair. getQuestionAnswerSelected should still return null for a missing question, and otherwise selected_ans. A compile of the whole project confirms nothing else referred to the old local names.